The train calendar's day and week counts come out one too low when a date range crosses a daylight-saving change. A 23-hour "day" is dropped, so day-of-training numbers, the number of days between two dates, and week counts skip a value in spring. Week counting also changes with the device's locale. Counts should match calendar days, and weeks should always start on Sunday.

Two of the helpers parse two date strings, and each helper subtracts the millisecond values and turns the gap into days. Two of them use TimeUnit.MILLISECONDS.toDays, and calculateDaysBetween uses integer division by 1000*60*60*24. Both cut off any part of a day. Across a spring-forward change, two local midnights are one hour short of a whole number of days, so the result drops by one. The "+1" day-index helper and the clamp-at-zero helper both take on this off-by-one. I'll divide by the length of a day as a double and round with Math.round. Any gap within an hour of a whole day then lands on the right count, in either DST direction. The zero clamp and the +1 stay as they are. Using java.time would be cleaner, but these methods are built on SimpleDateFormat and Calendar, so rounding is the smallest fix.

The week-count method builds Calendars with Calendar.getInstance(), which takes its first day of week from the default locale. It then snaps both dates to DAY_OF_WEEK SUNDAY. With a Monday-first locale, that snap can move to a different week than intended. So I'll set the first day of week to SUNDAY on both the start and end calendars, before setTime and the snap.

Tests should cover ranges that span spring and autumn transitions in a DST zone. They should also run the week count under a Monday-first default locale.